ListRecyclerView does not pick up the theme's default RecyclerView style when it is created from code or inflated from XML, because every constructor ends up passing a default style of 0. It should behave like a plain RecyclerView here, while still falling back to a vertical linear layout when no layout manager is given.

Right now the one- and two-argument constructors chain through this(...) down to the three-argument one, which calls super(context, attrs, defStyle) with defStyle 0. RecyclerView's own two-argument constructor probably supplies its default style attribute instead of 0. By skipping it, we drop whatever the theme sets for RecyclerView. The null check that installs a LinearLayoutManager only runs in the three-argument constructor, so it works only because of that chaining.

To fix this, I'll have each constructor call its matching super constructor, so RecyclerView picks its own defaults. I'll move the fallback into a small private helper that every constructor calls. The helper keeps the rule that app:layoutManager, when present, has already been applied by super, and it only sets a LinearLayoutManager when getLayoutManager() is still null. Tests should cover three cases. A view inflated under a theme that styles RecyclerView should show that styling. An XML view with app:layoutManager should keep that manager. A view built in code should get a LinearLayoutManager.